The role list adapter no longer builds. The rounded-shape view used for the action button and the row container now takes float values for corner radius and border width. `Utils.dp2px` returns an int, so every call in the adapter fails to compile. The same break shows up in other adapters and screens that style these views or set up the custom tab layout. I want the adapter compiling again with no visual change: the same radii, borders, colors and per-status styling for timeType "0", "1" and "2".

In `RoleListAdapter`, every bind styles `tvAction` the same way: a 39dp corner radius, a 1dp blue border and a white fill. Then, by timeType, it styles `root`. For "0" and "1" it shows the action button and gives `root` a 6dp radius, a 1dp red or green border and a white fill. For "2" it hides the button and uses a grey border and grey fill. All four chains pass `Utils.dp2px(...)` straight into `setCornerRadius` and `setBorderWidth`. Those setters apparently take Float now, while dp2px still returns an int. Kotlin does not widen Int to Float on its own, so each of these calls is a type error.

I could change dp2px to return a float, or add a float overload. But dp2px is also passed as integer arguments elsewhere, such as the tab height, width and margin values in the `TabConfiguration` calls. Changing its return type would cause breakage in those other call sites. The narrower fix is to add `.toFloat()` at each radius and border-width call site. `setBorderColor`, `setFillColor` and `updateView` stay exactly as they are. The other adapters that use these setters, such as the repair log and double-check detail adapters, need the same call-site conversion.

Converting after dp2px keeps its int result, so the drawn sizes match what the int-based calls produced. No values, colors or branch logic change. Visibility handling stays as it is, including the early `VISIBLE` reset in branch "0" for recycled rows. The behavior to pin down is the styling: a test or screenshot check should confirm that each timeType still gives the same corner radius, border color and width, fill color and action-button visibility as before. The main check is that the module builds again.